When a presenter pushes a view state from a background thread and then pushes another from the main thread before the main looper runs, the newer state shows briefly and is then overwritten by the older one. The view ends up showing stale state. States pushed by a presenter should always appear in the order they were pushed, whichever thread pushes them.

Right now pushState sends EphemeralState to the ephemeral flow. For any other state it checks the calling thread. On the main looper it sets mutableViewStateLiveData.value synchronously. On any other thread it posts the assignment through mainHandler. The ordering breaks when a background push is still queued and a main-thread push runs first. The main-thread value is applied at once, and later the queued runnable writes the older state over it. Ordering only holds if a main-thread push never skips ahead of posts still in the queue.

I'll keep an AtomicInteger that counts posts queued but not yet run. Each post increments it before posting and the runnable decrements it just before assigning. A main-thread push applies directly only when the count is zero. Otherwise it posts too, and the handler's FIFO queue keeps the order. This keeps the synchronous path in the common case instead of posting every state. Ephemeral states are not affected. The test should push "older" from a thread that is joined, then push "newer" on the main thread, idle the looper, and assert that "newer" is shown.